The receive-side file handling keeps its table of contents as a raw, untyped ArrayList. Every place that reads an entry has to cast it back to FileInfoTOC by hand. The compiler raises raw-type warnings, and nothing stops a wrong object from getting into the list. The same pattern shows up in the other classes that hold a containerFileList or iterate download and upload lists. I want the list to be declared with its element type so the casts and warnings go away. Behaviour must stay exactly as it is, including the byte-range lookup, the file-ID matching and the size and checksum totals.

Today RxFile declares containerFileList as a raw ArrayList. It reads entries in six places with an explicit (FileInfoTOC) cast: the start/stop byte range scan, the lookup that matches fileID against currentFileID, the construction of the temp file name under clipDir, the check that nBytesRead - 14 equals the entry's decodedFileSize, and the loops that sum decodedFileSize and checksum. The casts work, but the compiler can't check what goes into the list. The raw type also produces unchecked warnings wherever entries are added.

The fix is to declare the field as ArrayList<FileInfoTOC> and drop the casts at each get(i). I prefer this over keeping the raw type and adding @SuppressWarnings. That would hide the warnings but keep the casts, and it would still let a wrong type slip in. I'm also not turning the index loops into for-each loops. Several of them rely on the index itself: currentTOCfileIndex is set to i, and the index is reused later. Keeping them as they are keeps the change purely about types. Comparisons and arithmetic stay as written. Examples are startByte - 1 >= currentFileStartByte, the nBytesRead - 14 check, and the isWithinDir guard on tempFile.

Anything that adds to containerFileList, probably where the TOC is parsed, now has to add FileInfoTOC instances. If some code hands this list to or from a raw-typed parameter, that spot still needs a look so it doesn't bring back an unchecked conversion. The same cleanup goes into HdlcInOut and DeformatThread, which keep their own containerFileList, and into CommandHandler for nccArray, downloadList and uploadList. Those declarations presumably need element types elsewhere, otherwise the removed casts won't compile. At the same time I'm dropping redundant primitive casts in Format and TxFile. Those keep the same values: the byte literals fit in a byte, and int-to-long widening is implicit.

The compiled behaviour should be unchanged, since generics erase to the same casts. A test should pin down the existing outcomes. Given a TOC with known decodedFileSize values and a TOCsize, the total decoded size and the checksum sum must stay the same. A start byte that falls within a given entry must map to that entry's index. A frame with a matching fileID must select the right entry and name its temp file after it. A clean compile with no unchecked warnings in these classes confirms the typing goal.